The sort-by bottom sheet adapter no longer fits the rest of the feedback screen. It uses a colour helper that isn't available, binding names that the sort-by row layout doesn't generate, and a listener callback signature that differs from the one the feedback fragment implements. The capture and feedback module therefore can't build. The sort sheet should show each question name and highlight the last selected one in its own colour. Picking a row should report the choice back to the fragment with the dialog so it can close. This needs to work again.

Today SortByAdapter binds each SortByQuestions into the row through a `customoption` variable and colours a `sortOptionText` view. Rows whose questionName equals selectedOption get color_sort_by_last_selected and all others get color_sort_by_last_unselected, both fetched through ColorResolver.getColor. A MultiClickListener built with 4, the adapter and the holder goes on that same text view. The adapter keeps sortOptions, dialog and listener private, and the SortByListener interface it declares has onOptionSelected(position, questionName, dialog).

The cause is drift between this file and its neighbours. The generated row binding exposes the item as `sortByQuestions` and the text view as `txtQuestionName`. ColorResolver isn't something I want to depend on when androidx already covers it, so I'll call ResourcesCompat.getColor with a null theme. That matches what the other screens are moving to. The fragment side expects a callback named onSortSelected. It takes a question id as its first argument, not an adapter position, so I'll rename both the method and the parameter. Whoever calls it, probably the MultiClickListener path, still needs a look to confirm it passes the question id and not the row index.

I'll also make sortOptions, dialog and listener publicly readable. The click handling lives outside the adapter and probably needs to reach the option list, the listener and the dialog to fire the callback and dismiss the sheet. Adding accessor methods would be an alternative, but plain properties are the smallest change and match how other classes here expose state. activity and selectedOption can stay private.

One thing must not change: both branches of the colour check set a colour, so a recycled row never keeps an old highlight. A test should bind a list where one questionName equals selectedOption. It should check that only that row gets the selected colour and that rebinding a recycled holder to another item resets it to the unselected colour. A second test should trigger the row's click handling and check that the fragment's onSortSelected gets the matching question name and the adapter's dialog.